In the strategy (guide) list, the comment-count field shows the article's type value rather than how many comments it has. The same value also picks the heart icon. Users should see the real comment count on each strategy card, so the list matches the detail page.

In StrategyAdapter's binding code, tv_news is filled with strategyBean.getType() via TVUtils.setText. A comment above that call says getType() is the same value that picks the heart icon further down. So tv_news, which sits beside the like and browse counts, shows a like-state or type flag where a message count belongs. The bean probably already has a field for the number of comments, which would be getMessageCount().

The fix is to point tv_news at getMessageCount() and leave getType() where it is, for the heart icon only. I will drop the comment, since it only described the old behaviour. tv_love, tv_browse and tv_time stay as they are. I still need to check that getMessageCount() returns a type TVUtils.setText accepts, and what it shows when the count is missing or zero. A test should bind a bean whose type and message count differ and check that tv_news shows the count while the heart icon still follows the type.